The LocalServer test helper records the raw query string of every request it handles, but no test reads it anymore. Please remove the unused query capture so the helper records only what tests actually check: method, headers and body. This keeps the fixture smaller and easier to follow.

LocalServer starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers one handler on "/" that stores the request method, the raw query from getRequestURI().getRawQuery(), the headers and the body in volatile fields. It then replies with the configured bytes, or with nothing for HEAD. The query field is probably left over from tests that checked URL parameters. If nothing reads it now, it is dead state: each request writes it and no one looks at it. I drop both the field and its assignment in the handler. The rest of the handler keeps its current order and behaviour.

Before removing it I still need to search the test sources for any reference to query on a LocalServer instance, because one leftover read would break compilation. If a test does check query parameters, I must either keep the field or have that assertion use another source. No new test is needed. The existing tests that use LocalServer should compile and pass unchanged.